Request codes for activity results are written as bare numbers (300, 301, 302) across many screens, including the invoice list that opens appointment details. They carry no meaning and are easy to mistype or mismatch between caller and handler. We want them named once, in a shared place, and used consistently everywhere.

In the invoice list, tapping an order with ordertype "1" opens AppointDetailActivity via startActivityForResult with the literal 300. Order type "2" goes through ExamineDetailActivity.enterThis. The same 300 and 301 literals appear elsewhere too: PayActivity, OfficePayActivity, MyAppointFragment, FourFragment, AppointNowActivity and CashActivity all use them, some when starting an activity and some when checking in onActivityResult. The two sides of a request-code pair only agree by coincidence. Nothing ties the code a caller passes to the code its handler compares against.

I'm pointing these at the shared constants in com.selbelor.medicine.utils.Params: forResultCode takes the place of 300 and forResultCode2 the place of 301. Per-class constants would only duplicate the values. This only holds if the two constants actually equal 300 and 301, so that behaviour stays unchanged, and that still needs checking in Params. Some codes, like CashActivity's 302, probably need their own name. Every caller has to move in the same step as its handler, or requests will stop matching their results.

A test should confirm that finishing the appointment detail with RESULT_OK still reaches the same handler it did before.